The guess-win request builds its URL with the old helper `ApiUrls.getUrl`, while the rest of the app is moving to token-carrying API URLs. This page should build its URL the same way as the other request classes, so it goes through the current helper and stays consistent with them.

`requestGuessWin` appends the ID to the page name as a query fragment ("wGetGuessWinPage&ID=" plus `dpldId`) and passes that, with an empty third argument, to `ApiUrls.getUrl`. The other call sites in this change (winner list, mall collect, collect, share points, and address delete and submit) all switch from `getUrl` to `ApiUrls.buildTokenApiUrl` with the same arguments. Leaving this class on the old name would make it the odd one out, and it would break if the old method is retired. I keep the argument shape exactly as it is, including the inline `&ID=` suffix, because the winner-list call passes its ID the same way.

Nothing else in this method changes. The response handler and error callback still post `successWhat` and `failWhat`. What still needs a look is whether `buildTokenApiUrl` handles a page string that already carries `&ID=` the same way `getUrl` did. A test should check that the built URL still contains the page name with the ID and carries the token.